The shared table registry is not reliably safe when several threads use it. Its constructor publishes the instance before the manager map exists, so another thread can see a half-built object, and the map itself is unguarded. Descriptor streams can also leak: jboss-web.xml is opened by hand, and a failure while loading a table configuration leaves its stream open. Concurrent access should be safe, and every stream should be closed, even on errors.

Right now MGETable's private constructor assigns sharedInstance = this before it creates tableManagers, and the field is neither volatile nor guarded. Another thread reading sharedInstance can therefore get the object while tableManagers is still null, or see stale state. The map is a plain HashMap, and loading puts entries into it. I keep the existing pattern, because initialize discards the result of new and relies on the self-publication. I make sharedInstance volatile and assign it only after tableManagers is set. I wrap the map in Collections.synchronizedMap so that individual get and put calls are consistent. Full initialization-on-demand would be cleaner, but it would mean reworking initialize, which I am not doing here. Any code that iterates the map's values still has to synchronize on the map by hand, and those call sites probably need a look.

For the streams, the jboss-web.xml read currently passes jbossWeb.openStream() to SAXBuilder and never closes it. Handing the URL to build() lets the builder manage the stream. In the per-table loop, a throwing loadConfiguration skips in.close(). Wrapping the call in try/finally fixes that, and put still happens only after a successful load, so an earlier entry survives a failure. TableEngine's loader needs the same try/finally. A test should check that a failing descriptor leaves any previous manager for that name in place.